On devices whose locale uses a comma as the decimal separator (for example German or French), computing the withdrawal fee can crash with a NumberFormatException. The rounding that feeds Double.parseDouble must work regardless of the device locale, so users in those regions can withdraw.

Right now the two fee paths round by formatting with the shared static `df` (a `DecimalFormat("0.00")`) and then feed the string to `Double.parseDouble`. `DecimalFormat` built without explicit symbols takes the default locale, so on a comma-decimal locale it produces something like "1,23". `parseDouble` only accepts a dot, so it throws. The bug is probably latent on devices set to a dot-decimal locale.

I could pass `Locale.US` symbols to `df` itself, but `df` is public and may be used elsewhere for display, where the locale-aware output could be intended. I'll check that. So I add a separate private `parseDf` with `DecimalFormatSymbols.getInstance(Locale.US)` and use it only in the two rounding spots. `df` stays untouched. A test should set the default locale to one with a comma decimal, say `Locale.GERMANY`. It should then check that both paths return a value rounded to two decimals, in the `else` branches that do not clamp to `max_value`.